The run options field in the Docker section of a Python run configuration should accept the usual docker run flags. Port mappings with a host IP, container-only ports, volume mounts and environment variables all need to reach the container settings. They must survive saving and reloading and still be there once the debugger adds its own port. Input that cannot be understood should be reported, not silently dropped.

Today the section editor turns the typed run options into a DockerContainerSettings object stored as copyable user data on the configuration. At launch, patchCommandLine hands the command line a patched copy that also carries the debugger port, and the stored settings are left alone. The existing test only checks a bare "-p 8000:80" and compares container ports, so nothing confirms that richer option strings are handled. I want the parser to cover "-p ip:host:container" and "-p container" (host port left as 0, to be assigned), plus "-v host:container:mode" and "-e KEY=value". Volume bindings and env vars should go into the settings beside the ports, and the whole set should round-trip through the registered extensions' XML writing and reading.

For malformed input I want applyTo to raise a ConfigurationException instead of guessing. The sample view then has to catch it, print why and stop. Other callers of applyTo probably need a look too. The test should feed a mixed string and compare the toString output of the port, volume and env collections after debug patching, with the debugger port added as 5678:5678 at the end. It should also assert that the stored copy still holds exactly the two user ports.